The restart callbacks for EmployerStatsScreen and MonthHeader go through shared helper objects that pick their behaviour by a numeric index. It is hard to see what recomposition actually re-runs. Each restart should plainly call the same composable again, with the same arguments and correctly updated changed flags.

Today, after `endRestartGroup`, EmployerStatsScreen registers `new VectorConverter(i, 24)` and MonthHeader registers `new LabelRestartLambda(str, j, i, 6)`. The class names are unclear, and VectorConverter does not read as a restart block at all. The trailing integers select which branch runs. To know what happens on recomposition, a reader has to find those classes and follow the index. I have not yet checked whether they apply `updateChangedFlags` to the flags. I want each `updateScope` to receive an inline `Function2` that ignores its second argument, casts the first to `Composer`, and calls the same function with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. It then returns `Unit.INSTANCE`. The other screens use the same pattern.

Lambdas can only capture effectively-final locals. Here `i`, `str` and `j` are parameters, and I expect they are never reassigned, but I need to confirm that. If one is reassigned, I will copy it into a final local before the restart group ends, as is done for `restartModifier` elsewhere. I need to add the RecomposeScopeImplKt import and make sure `Function2` and `Unit` resolve in this file. Once no callers remain, the helper classes may be dead code, but other index values could still use them, so that needs a look. A test should invalidate each scope and check that the same function re-runs with the same arguments. For MonthHeader, the header should keep its label.